MineActivity is hard to read. Many of its locals carry numbered or meaningless names: wechat_info1, filter through filter5, data1, dataka, result1, result2. Nothing in these names says what each value holds. The activity-result handling also compares resultCode against a bare 0, so a reader has to know that 0 means the user cancelled. I want this cleaned up so each variable says what it carries and the cancel check reads as a cancel check. Behaviour must not change: the same broadcasts, the same handler messages, and the same JavaScript calls.

MineActivity uses a single MyReceiver for six broadcast actions: WeChat login info, Alipay login info, camera photo, Alipay pay info, WeChat pay success, and user picture. Each branch pulls the "result" extra and wraps it in a Message with a particular `what` for mHandler. In the handler, case 6 passes the string through qrCodeActivity.toJsonLiteral into receivePayResult on the webView. The code works. The trouble is that its names come from copy-paste numbering, so reading it means keeping a mental map from filter3 to the Alipay pay action, or from result2 to the camera photo result.

The fix is renaming only. In getData, each IntentFilter gets named after its action string: wechatLoginFilter, alipayLoginFilter, cameraPhotoFilter, alipayPayFilter, wechatPayFilter, userPicFilter. The matching ContextCompat.registerReceiver calls are updated in the same order with RECEIVER_NOT_EXPORTED. Every action string stays exactly as it is, because the senders elsewhere probably match on them. Case 6's wechat_info1 becomes wechatPayResult. The "UploadPictures?UploadImg=" branch's data1 becomes picturePath, and that branch still sends what = 2. handleImageBeforeKitKat's parameter dataka becomes data, which is the usual name for an Intent result.

In onReceive, the Alipay-login and camera-photo branches can each declare their own `result` rather than result1 and result2. Each if/else-if block has its own scope, and the WeChat-login branch already uses `result`, so reusing the name does not shadow anything. I still need to confirm that no `result` is declared higher up in onReceive, because that would break compilation. The Log.e tags, the message texts, and the what values 4 and 2 stay as they are.

One change goes slightly beyond renaming. In onActivityResult, the PICK case compares resultCode against 0. Activity.RESULT_CANCELED has the value 0, so writing RESULT_CANCELED produces the same comparison and states what is meant. I am deliberately not changing it to `!= RESULT_OK`. That would also return early for custom result codes, which is a behaviour change and outside this cleanup. This also means a failed pick that comes back with some other non-zero code keeps going down the current path. That path is unchanged, and reviewing it is a separate question.

I also thought about a bigger restructuring: one IntentFilter with six addAction calls and a single registerReceiver, or a switch on intent.getAction() in place of the if-chain. Both would be better code. But they change how registration and unregistration relate. If onDestroy unregisters myReceiver once, that already handles every registration, though I would want to check that before changing anything about registration. They also make the review much harder. I am keeping this change purely lexical so it can be checked by reading, and leaving consolidation for another time.

There is no behaviour here that a unit test could distinguish, since the bytecode semantics are the same. The checks that matter are that the project compiles, with particular attention to the duplicated `result` name in onReceive, and that every renamed variable is updated at all of its uses. If a Robolectric or instrumented test exists, it should confirm that sending com.hbj.alipay.login_info still delivers what 4 with the extra, that com.hbj.cameraphoto delivers what 2, and that cancelling the gallery picker returns without calling handleImageOnKitKat or handleImageBeforeKitKat.